The correct-rate figure on the word bank calendar screen always reads 100% whenever any words are completed, however many were answered wrongly. It should show the share of completed words answered correctly, as a whole-number percentage, so learners see their real accuracy.

In the branch where `completeCount` is non-zero, the rate is `completeCount` divided by itself. That is always 1.0, which rounds to 1 and then multiplies by 100, so `mTvCorrectRate` always shows "100%". The divisor is right but the numerator should be `correctCount`. Just swapping in `correctCount` is not enough. Rounding the bare fraction before scaling would only ever give 0 or 1, which shows as 0% or 100%. So I scale first, computing `correctCount * 100.0 / completeCount`, then call `roundToInt()` and show that number with a percent sign.

The `completeCount == 0` guard stays and still shows "0%", so division by zero is not a concern here. If `correctCount` could ever exceed `completeCount`, the rate would go over 100%; that probably cannot happen, but it is worth a look. The nearby comment about truncation, `wordCount` and `toInt` does not match this rounded calculation. It probably describes a different value, and I still need to check it. A test should pin down that 3 of 4 shows 75%, that 2 of 3 rounds to 67%, that 0 correct shows 0%, and that zero completions shows 0%.